Copying a picked photo into the secret album uses hand-written stream cleanup: explicit close calls in the try block, a finally block, and a private helper that swallows close errors. It is verbose and easy to get wrong. The copy should close both streams automatically with the same user-visible behaviour: a failure shows the same toast, and the photo list still refreshes afterwards.

Right now onActivityResult declares `in` and `out` as null, opens the content-resolver input stream and a FileOutputStream into albumDir named from the current time plus ".jpg", and copies through an 8192-byte buffer. It then closes both streams inside the try, and a finally calls closeQuietly on both again. Any Exception shows R.string.secret_album_add_failed. So each stream is closed twice on success, and the null handling exists only because the variables must live outside the try. I'll declare both streams in a try-with-resources header. They close in reverse order, and a failure in openInputStream or in the FileOutputStream constructor still reaches the same catch.

One difference: an IOException thrown while closing now reaches the catch and shows the failure toast. Before, the in-try close calls could also throw into the catch, so the behaviour is about the same, and surfacing a failed flush on `out` is reasonable. Try-with-resources needs API 19, so the minSdk probably needs a check. Once closeQuietly has no callers I'll delete it along with the Closeable and IOException imports. A test should check that a successful pick writes the file and calls showPhotos, and that a failing input stream shows the toast and still refreshes.